The network utility builds its OkHttp client and requests through unclear single-letter members and the library's internal `okhttp3.internal.Util` helper, not its public API. That ties the code to OkHttp internals that are not a stable surface, so it can break when the library changes, and nobody can read what it does. I want `noCacheClient`, `requestOnlyBuilder` and `downloadPDF` to use only the public OkHttp API while keeping what they do now: the user-agent interceptor, the 9/9/15 second connect, write and read timeouts, a GET with the WebView cookie attached, and the last path segment as the temp-file prefix.

Today `noCacheClient` calls `builder.a(...)` with the `UserAgentInterceptor`, sets the fields `y`, `A` and `z` to `Util.d("timeout", …)` values (9, 9 and 15 seconds), and builds through `OkHttpClient(builder)`. `requestOnlyBuilder` uses `j`, `d` and `e` for url, method and the Cookie header. `downloadPDF` builds with `b()` and reads the path segments through `url.g`. None of these names say what they do, and `Util` sits in an internal package. The client module that builds the main client follows the same pattern and is being moved over together. There `a(...)` is what takes the user-agent and Stetho interceptors, while `c.add` takes the cache interceptors. So `a` is the network-interceptor entry point, and `y`, `A` and `z` are the connect, write and read timeouts.

I map each call to its public counterpart: `addNetworkInterceptor`, then `connectTimeout`, `writeTimeout` and `readTimeout` with the same values and `TimeUnit.SECONDS`, then `build()`. On the request side I use `url`, `get`, `header` and `build`, and on the URL `pathSegments`. I keep the user-agent interceptor as a network interceptor and do not switch it to `addInterceptor`, because that would change when it runs relative to cache and redirect handling. Then the `okhttp3.internal.Util` import can go. `header` replaces any existing Cookie value rather than appending, so the Cookie still goes in only when `getCookie` returns non-null.

Other call sites that still reach into OkHttp internals or one-letter members probably need the same treatment; a project-wide search for `okhttp3.internal` is worth doing. A test should pin down the following. The client has connect and write timeouts of 9 seconds and a read timeout of 15 seconds. Its network interceptors contain a `UserAgentInterceptor`. A built request is a GET to the given URL, with a Cookie header only when a cookie exists. For `downloadPDF`, the temp-file prefix still comes from the last path segment.